The OSS upload client always talks to one fixed, hard-coded OSS endpoint, whatever environment the app is set to. Uploads should go to the OSS server address configured for the current environment, the same way the sign server address is configured. This matters so that test and debug builds can use their own OSS server.

Right now OssManager builds its OSSClient with a literal endpoint string, so switching environments changes the API and sign servers but never the OSS target. Configuration already exposes an OSS server address as ApiConfig.ossServerUrl, so I'll pass that in as the endpoint instead of the literal. One edge case is an environment whose OSS address is a bare IP. Request signing and routing then need the proper Host header, so I'll also call setIpWithHeader on the ClientConfiguration with the authority parsed from that URL via java.net.URI. If ossServerUrl is malformed, URI.create will throw during construction. I still need to check that every environment defines a full URL with a scheme.

The network debug screen changes alongside this. It now falls back to ApiConfig.currentEnv when no environment is stored yet, so the selected environment matches what is in use. A test should check that the client's endpoint and host header follow ApiConfig.ossServerUrl for each environment.